Several lambda classes, including ComposeLambda3, type their Unit return value with a separate local wrapper type. Callers that cross into Kotlin code expect Kotlin's own Unit, so that local type does not line up with it. These classes should hold and pass Kotlin's Unit consistently, returning the same singleton Kotlin uses. That keeps them interoperable with the Kotlin runtime and with one another.

Right now ComposeLambda3.invoke declares its `unit` local as UnitValue and takes UnitValue.INSTANCE. The mutex-release branch (case 7) and the flow-close branch (case 12) also cast their second argument to UnitValue. That argument arrives from Kotlin callback plumbing, which hands over kotlin.Unit. Casting it to a separate UnitValue type would probably fail or simply be wrong, and returning a non-Kotlin Unit to Kotlin callers does not match what they expect. My plan is to make UnitValue just a holder whose INSTANCE field is Kotlin's Unit.INSTANCE. Subclassing isn't possible because Unit is final. In this file I import kotlin.Unit, retype the locals, and cast `second` to Unit. I could replace every UnitValue.INSTANCE reference with Unit.INSTANCE, but keeping the holder means the same small change works across all the sibling classes.

The same retyping has to happen in the other lambdas that declare a UnitValue local, such as SectionRenderer, RouteActionHandler, SetResultAction, TypedHandler and Icon. Files that referred to a Unit type through other member names (VALUE, a) need to move to Unit.INSTANCE. A test should check that each case returns the very same Unit.INSTANCE object. It should also check that cases 7 and 12 accept a real kotlin.Unit argument without a ClassCastException.